The extra log sink that ad and editor code writes to has a key/value-shaped interface. Ordinary log lines go through a method called onUnset, which misnames them. Logging callers and test sinks should use a clearly named logging interface with tag/message methods, so the code reads honestly and tests can capture log output without confusion.

Today AdInitListener builds a message, writes it to Log or to System.out as a fallback, then reads Logger.logger. If that is non-null, it calls onUnset("AdManager", msg) on it. The field's type is KeyValueSink, with onSet and onUnset taking key and value. So every plain log line goes through a method whose name suggests removing a key. The tests show the habit too: their anonymous sinks leave onSet empty and collect only onUnset's value. I'll move to a logging-shaped interface, LogSink, with log(tag, message) and error(tag, message). I'm not renaming the methods in place, because the same calls and imports repeat in many listeners and runnables.

The null check stays, since the sink is optional. Logger.logger's declared type probably has to change with this, and every use of onUnset in other listeners, runnables and tests has to move to log. The existing tests should still collect messages through log, for example the "No fill" line, to pin down that output keeps reaching the sink.